The chat settings click handler reads views from the settings binding by names such as menuDelete, downloadButton, coverImage, progressBar and the various spinners and switches. The binding class only exposes its views as ivMenuDelete, ivDownload, ivCover, sbMaxMemory, spTts, swVoiceMode and similar, so that code does not compile against it. The binding should offer the views under the names the handlers use, so the settings screen builds and its buttons, switches and spinners keep working.

The binding's constructor looks up its views with findViewById and stores most of them in fields named after the layout id: sbMaxMemory, tvMaxMemory, ivCover, ivMenuDelete, ivDownload, tvPrompt, spTts, spLive2dModel, swSpeakerVerify and so on. The click listener reaches into the same binding with different names, for example chatSettingBinding.menuDelete and downloadButton. Its null-check messages still say "ivMenuDelete" and "ivDownload", which tells me these are the same views, only under another name.

I could rename every use in the listener to the id-based names. But the Kotlin activity and the new seek bar and dialog listeners already use the id-based names, such as tvMaxMemory and swSpeakerVerify, so renaming the fields would break those callers. The smaller fix is to add final alias fields and assign them from the fields the constructor has already filled. The aliases must be assigned after those lookups, otherwise they would capture null. Both names then point at the same view object. Some mappings are less obvious and need checking against what each handler does: modelSpinner maps to spLive2dModel, languageSpinner to spSpeechLang, live2dSwitch to swLive2dChat, and wenetAsrSwitch to swAsrMode.

A test should inflate the layout, build the binding, and check that each alias is the same instance as its id-based field and is not null. Tapping the delete-cover button should then hide ivMenuDelete.